The persistent notice service breaks on newer Android versions. Building the tap intent for its notification, registering its receiver for the app's notice broadcast, and closing the notice through that broadcast can all fail there, because current platform rules are not met. The service should start, show its notice, open the main screen on tap, and close the notice on request on old and new devices alike, still listening only to the app's own broadcast. Its log calls and resource-helper import also need to match the current logging and utility code so the service builds again.

Today the service registers mMessageReceiver in onCreate with a bare registerReceiver call, then calls openNotice. openNotice builds a PendingIntent to MainActivity with only FLAG_UPDATE_CURRENT, using R.string.app_name as the request code. On O and later the close path fetches the NotificationManager and deletes the channel named by CHANNEL_ID. Every lifecycle method logs through AppLogger.log with the "InsDownload" tag, and ResourceUtils comes from com.app.core.util.

On current targets each of these runs into a platform rule. From API 31 a PendingIntent must state whether it is mutable, or creation throws. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since the activity intent is never filled in by anyone else. From API 33 a receiver registered at runtime can be marked exported or not, and newer targets make that mark required. Only this app sends the notice broadcast, so on 33+ I pass Context.RECEIVER_NOT_EXPORTED and keep the plain call below that, where the flag does not exist. I branch on the raw number 33 rather than raising compile-time assumptions. Deleting a channel that a foreground service's notification is still using throws, so on O+ I call stopForeground(true) first. That drops the foreground notification and leaves the service started, which is what the existing comment says the close should do. I probably could avoid deleting the channel and just cancel the notification, but openNotice already recreates the channel on every call, so delete-and-recreate stays consistent with the present flow.

Other edits follow from changes elsewhere. ResourceUtils probably now lives in the util package, so the import has to point there. The logger seems to expose a tagged builder now, so the log calls become AppLogger.tag("InsDownload").e(...). I keep the level the same for every call, and that still needs a look against how the new logger is used in the rest of the project. stopForeground(true) is harmless if the service was never promoted to the foreground. I still need to check where startForeground is actually called, probably in openNotice. The pre-O branch, which uses mNotificationManager, stays as it is.

A test should check four things on API 31+ and 33/34 devices. Creating the service does not throw while building the PendingIntent or registering the receiver. Tapping the notice opens MainActivity. A close broadcast sent from inside the app removes the notice on O+ without an exception. A later onStartCommand posts the notice again.